The emergency-mode code uses vague or misleading names: "playable" for the normal app list, "also", "temp", "str", and swapped "flag"/"mode" in the service starter. Log messages already say appListToHandleFirst/normalAppList. Rename these to match their meaning so the code reads as it behaves, with no behaviour change.

In selectToHandlePackagesFirstByPackageGroup the parameters are packageList and playableList. Its own log lines call them appListToHandleFirst and normalAppList, and nothing about the second list is "playable". For each group whose key package sits in the second list, the method moves the later members out of that list and appends them to the first. The test mirrors the stale name with a local called playable. So I rename the parameters and the comment in the manager, and the test local becomes normal. The test's assertions stay as they are: they already pin the move. "a" is followed by the chaton push and video members in the first list, while the key package, "b" and health.service stay in the normal list.

The same sweep covers printWhiteList's "also", makeAppListToDisable's "temp", and the service starter. There the boolean "enabled" extra was held in "flag" and the int "flag" extra in "mode". I swap those names and keep every call's argument order identical. I also drop the redundant null check in the forceEnableList condition. Behaviour doesn't change.